The touch-tap helper is copied across several test classes. This list-mode test borrows it from VideoMixFragmentTest, so it depends on another test class for a basic screen action. The tap should live once with the other shared screen helpers, and every test should use it from there.

At present, VideoMixFragmentTest and LiveDetailActivityTest each keep an identical static tap(View). It finds the view's centre with getLocationInWindow, sends an ACTION_DOWN and an ACTION_UP to the root view, then idles the main looper. This list-mode test reaches into VideoMixFragmentTest.tap to open the list mode, tapping vmcl and then iv_list_mode. Keeping copies means a fix to one can miss the others, and tying one test class to another is brittle. The Screens helper already provides waitUntil, layOut, click and shownIn, so it is the natural single home for tap.

I move the method there unchanged and delete both copies, along with their now-unused Looper, SystemClock and MotionEvent imports. Then I point every caller, including the two taps here, at Screens.tap. The touch behaviour stays the same, so the existing assertion still pins the outcome: the next started activity must be VideoMixVideoListModeActivity.